Chat bubble models pick the side they grow from with bare integers (1 or 2). The models also disagree on the names of the container and avatar overrides and on how the avatar animation is triggered. Side selection should be explicit and readable, and every message model should follow one consistent contract.

Right now ChatMessageModel passes a magic 1 to DirectionalScaleModel. The other models pass 1 or 2 as well, and nothing in the call says which value means left or right. The override names also differ. ChatMessageModel overrides getContainerView but getAvatarView2. It calls animateAvatar when showAvatar changes. Sticker, audio, text and ImageMessageModel2 override containerView/avatarView and call an animateOut extension on the view. I'm replacing the integer with a small enum holding LEFT and RIGHT. That makes an invalid side a compile error instead of a silent mismatch. I'm also settling every model on getContainerView, getAvatarView and the base-class animateOut(view).

DirectionalScaleModel probably has to change too. Its constructor should take the enum, it should declare the renamed abstract getters and expose animateOut. I still need to check how it uses the direction internally. For this model, the side maps to LEFT, on the assumption that 1 meant left. The early return on a showAvatar change stays, so text and title still aren't rebound in that update. A test should check that each model still grows from its previous side, and that toggling showAvatar still animates only the avatar.